The loops that turn beans into POST parameters, in updateLoginUser and in the order payment services, iterate JSONObject keys as Object and cast each one to String again and again. This is noisy and raises type warnings. The loops should read cleanly with String keys, and the requests they send should not change.

Right now updateLoginUser builds a JSONObject from the BaseUser and loops over keySet() with an Object key. It casts that key to String in four places: in the get call, in both equals checks against "createTime" and "password", and again when it builds the BasicNameValuePair. The keys are always strings. The casts only exist because the loop variable is declared as Object. The JSON library version in use probably returns a typed Set of String from keySet(), so declaring the loop variable as String should compile and removes every cast. I'd rather do that than suppress warnings or keep the casts.

The behaviour should stay identical. Null values are still skipped, createTime and password are still left out, and every other value is still sent through toString(). The payment service loops have the same pattern, including the payDate special case, so they get the same cleanup. A test should check that the parameter list sent to user_update.json is the same as before, with password and createTime absent.